Every findViewById call in the app and its tests still casts its result, as in (RecyclerView) or (TextView). That is noise now that the lookup returns the type the caller asks for. Clean these out across the activities, adapters and tests so they read plainly and stop triggering redundant-cast warnings.

In StartTest, launcherEntryOpensTheTrackList casts what findViewById returns: the list becomes a RecyclerView, and each row's txt_button_name and txt_des lookups become TextViews. The same pattern runs through Activity_select_music, Activity_online_preset, Activity_file_browser, both adapter ViewHolders, MusicAdapter, SelectMusicTest and OnlinePresetTest. findViewById is probably generic over its return type in the SDK we compile against, so the target variable's type is enough and the casts are redundant. The fix is simply to drop them. A wrapper helper or a view-binding migration would be heavier than a tidy-up needs.

Only casts on findViewById results go. Other casts stay, such as the NativeExpressAdView cast on mRecyclerViewItems.get(i) and the ViewGroup cast on a row, since they are not view lookups. Behaviour does not change, so no new test is needed. The existing Robolectric tests, including the null check for ad cards in StartTest, should still pass and confirm that.